When a config is merged into the cache, its discoveries are added, but their stored display counters are not loaded. Frequency caps then start over instead of carrying on from earlier sessions. Separately, the total time spent on the app reads as -1 before anything has been saved, which is wrong.

In the config-merge path of LeapCoreCache, discoveries from config.discoveries get appended to discoveryList. Nothing restores the persisted counters for those discoveries at that point. Any cap check that relies on those counters probably sees fresh values and lets a discovery show again past its limit. I'll call loadDiscoveryFrequencies() right after the add so the merged entries pick up their saved counts. I still need to check that this method reads whatever discoveryList currently holds, and that calling it more than once doesn't double-count or clobber counters already held in memory.

In the prefs-loading code, totalTimeSpent defaults to -1 when the key is missing. Code that adds session time onto it would then start one unit low. A default of 0 is the right empty value.

Tests should cover two things. A merged discovery with stored counters must respect its cap. A fresh install must read totalTimeSpent as 0.